MessageProgressAction, like its sibling emitters, reaches into RxJava internals. It casts the emitter to ObservableCreate.CreateEmitter, calls an unnamed b() to finish the stream, and makes a stray R$string.o() call. That ties it to private library classes and is hard to read. It should use the public ObservableEmitter API and behave the same.

Right now run() calls R$string.o(), builds one MessageSendProgress for the message, and casts the emitter to the internal ObservableCreate.CreateEmitter. It then calls onNext and b(). The class doc says b() completes the stream. The cast fails for any emitter that is not the internal create emitter, and the opaque b() name hides intent. I will use the ObservableEmitter field directly and call onNext then onComplete. That keeps exactly one emission followed by completion, and I can drop the internal import. R$string.o() has an unclear purpose and does nothing visible to the stream. I am removing it, but where else it is called still needs a look.

The same cast pattern is in MessageUpdateLogger, TextMessageSender, ImageMessageUploader and ErrorEmitConsumer, so they move to the public API together. A test should subscribe and check for one MessageSendProgress carrying the given message, then completion, with no error.